Two tap handlers crash when the view they belong to has gone away. The "get directions" bike action calls requireContext on a dialog that may already be detached. The favourite-stops tap looks up a stop with a NO_POSITION adapter index. Either case throws. A tap that arrives after detach should be ignored quietly, with no analytics event logged and nothing opened.

In the bike directions click handler, the analytics event is logged through AppLocator using dialog.requireContext(), and only after that does the code read dialog.context and return if it is null. The existing comment even says logging happens before that check. requireContext throws once the dialog is detached, so the null check that follows never gets to protect anything. I'll move the logging below the null check and pass it the context I already have. That means no event is sent for a detached dialog, which fits "nothing happens". I'll also update the comment to say that nothing is logged. I'm not wrapping requireContext in a try block, because the code already has the nullable context path it needs.

In the stops tap handler, holder.adapterPosition can be RecyclerView.NO_POSITION while the holder is detached or being laid out. The comment admits the lookup into stopsAdapter.stops would then throw. Returning early on NO_POSITION is the plain fix. The haptic feedback still fires before that return, and I'll accept that. A test should check that a tap after detach leaves both handlers silent and no analytics event is logged. It should also check that a tap at NO_POSITION does not touch favoritesManager.